The image-loading calls in ToolbarView use the helper's builder through single-letter method names (x, U, h, K). Nobody can tell from reading them what each one does. The rounded option image, the plain option image and the banner image should load through clearly named calls. Behaviour must stay the same, so the toolbar code can be read and maintained.

Right now setRoundOptionImage, setOptionImage and setBannerImage chain GlideHelper.glideWith(getContext()) into calls named x, U, h and K. From how they are used, x takes the URL string, U shapes the image (probably a circle crop, since the method is for a round image), h takes the failure drawable default_rounded_load_fail, and K binds the result to the target ImageView. The names say none of this, so the call sites are opaque. I'll switch them to loadString, circleCrop, error and into, which read like the usual Glide request API. This only works if the builder returned by glideWith really offers those named methods with the same meaning, and that still needs checking in GlideHelper and its request type.

The order of the calls, the targets and the setVisibility(VISIBLE) calls stay as they are. The banner status-bar margin logic doesn't change either. Other callers of the short names probably need the same treatment. A test should pin down that the round variant still crops and falls back to the fail drawable, and that each ImageView becomes visible after loading.